Playback control calls such as next, pause, play, previous, play-list and seek currently go through a class in an unrelated ads package with single-letter methods (dj.j, dj.k, …). This makes call sites unreadable and ties playback logic to that package. Callers should invoke clearly named playback commands instead, with behaviour unchanged.

The queue object calls dj.j(true) in two places: in nextSong, and when the playing song is removed, where currentIndex is decremented first and then advanced. Other call sites use dj.k for pause with a boolean, dj.l for play, dj.m for previous, dj.h for starting a list, dj.e for cutting to a song, dj.i for a seek position and dj.o for a ready signal. None of these names says what the call does. I want one playback command holder in app.playback with descriptive names: next, pause, play, previous, playList, cutTo, postPosition, postReady and playSong. Every caller then switches to it, and the dj import goes away everywhere.

Because the queue object lives in the same package, it needs no import. Arguments must pass through unchanged, including the true/false flags. The decrement-then-next ordering on removal has to stay as it is. The c01 import in the queue stays. A test should check that removing the currently playing song still ends on the song that came after it.